The password setup, password status and processing screens each turn a part's validation error into the warning text they show, and that conversion is done separately in each branch. The error should be turned into the warning through one shared wrapping helper, so the three screens give the same warning for the same error. Separately, the setup screen's input handler should be handed to the screen as a callback rather than as the mapper object itself.

Right now, in the PasswordSetupState, PasswordStatusState and ProcessingState branches, the code reads part.validationError, guarded against a null part or a null error. When there is an error it calls AppHelpers.passwordErrorMessage to build the retriable warning string. Otherwise the warning stays null. I want all three to go through a single wrapping helper on AppHelpers, wrapError, instead. That way the error-to-warning mapping is defined in one place. The branches keep their null guard, so a missing part or missing error still leaves the warning null, and it is still passed to setWarning. AppHelpers needs the new wrapError method, and I should check whether passwordErrorMessage still has callers elsewhere before deciding what to do with it.

On the setup screen, setPasswordInputHandler currently gets the ResultMapper instance. I'll pass the method reference inputHandler::h instead, so the screen receives a plain callback. This only works if the parameter type of setPasswordInputHandler is a functional interface that h matches, so I need to check that signature. The other branches create ResultMapper instances with different ids (4 and 7), and I have to see how their handlers are wired before touching them. A test should confirm that each of the three states shows the wrapped warning for a validation error and shows null without one. It should also confirm that input on the setup screen still reaches passwordInputHandler.